The Glide request builder type is currently referenced as com.bumptech.glide.m_2 in our image-loading helpers, including several CommonUtils functions and many other call sites. The name says nothing about what the type is, which makes the casts hard to read and review. Every reference should use the readable name RequestBuilder instead, with no change to how images load.

In CommonUtils, loadGlide, the skeleton-placeholder loader, and the aspect-ratio loader each chain option calls on a Glide request and then cast the result to com.bumptech.glide.m_2. They do this so they can call T(target, null, request, executor) or pass the request to RequestLauncher.launch. The cast is needed because the chained calls return the base options type, here RequestOptionsBase. The only problem is readability. m_2 is an unclear name for what is really Glide's request builder, so the intent of the casts is lost.

I'll rename the type reference to com.bumptech.glide.RequestBuilder at every site rather than adding a typealias or a wrapper. A typealias would leave the unclear name in place underneath and give the same type two names. This probably relies on the type itself being renamed at the same time. The chained option calls, the T and launch arguments, the executors, and the comments stay exactly as they are, so behaviour should not change. The same rename has to reach the other callers: RemoteImageResource, TariffLogoLoader, TicketFormatUtils, TalveVex, ItemsAdapter, ProductAdapter, MvnoItemBinder, TalraRaActivityHandler (which uses the generic RequestBuilder<*> form), TeaserTabsViewHolder and CallbackFunction. Any other file that still names m_2 needs a check as well. The real test here is that the project compiles. Existing image-loading tests, such as the ones on the tag set by TaggingTarget, should still pass unchanged.